ButtonLambda implements Function2 as a raw type, so its invoke takes and returns plain Object. Callers get no compile-time checking that they pass a Composer and an Integer, or that the result is Unit. It should declare those types explicitly.

Today ButtonLambda implements the raw Function2, and invoke(Object composerValue, Object changedValue) returns Object. Inside, it casts composerValue to Composer and calls getClass() on a cast of changedValue to Integer. The comment says changed gets its low bit set before labeledButton is replayed with the stored text, enabled and count fields. Because the type is raw, the real contract of composer plus changed flags returning Unit lives only in those casts. A wrong argument fails at run time instead of at compile time.

I plan to parameterize the class as Function2<Composer, Integer, Unit> and narrow invoke to take Composer and Integer and return Unit. The compiler probably adds a bridge for the erased signature, so callers going through Function2 still work. The existing casts become redundant but harmless, and I can leave them in. The getClass() call on changedValue still throws on null, so that null-rejecting behaviour stays. Any direct caller of invoke, and anything that uses its Object result, probably needs a look, because the return type is now Unit. A test should call it through the generic Function2 interface and confirm that labeledButton is replayed with the stored arguments and that changed arrives with its low bit set.